When someone orders as a guest, picks a delivery address, and then signs in to an account that already has a different saved address, we need to be sure the address they just chose is not silently lost. Signing in should ask whether to use the newly chosen address. If they agree, that address should become the account's address on the device and on the server. This flow is easy to break and the sign-in job tests do not cover it yet, so we want it pinned down end to end through the real sign-in screens.

The sign-in job tests already drive the account tab through the real screens. They use `deviceHasPushToken`, `registerPatron`, `signIn`, `openAccountTab`, `enterEmail`, `awaitScreen<LinkFormFragment>`, `type` and `submit`, and they check results against the backend with `backendUser`. No test covers a guest's delivery address meeting an account address at sign-in. That is the case I want covered: a guest chose an address, and the account on the server holds a different one. Where the two differ, the app should ask the user, and accepting should replace the account's address.

I set up the state through the same paths the app uses rather than faking it. First I register and sign in, then call `apiLegacy.setAddress` with a `SetAddressBody` so the server holds "100 W 5th St". Next I overwrite local storage with a guest `User` (id "guest", every other field null) carrying "1100 Congress Ave", which is roughly what the delivery flow keeps for a signed-out user. That needs imports for `Address`, `SetAddressBody` and `RuntimeEnvironment`. Then I sign in through `LinkFormFragment` with the password and submit. The two streets differ on purpose, so the assertions can only pass if the guest's address wins.

The test waits for a dialog with `shownDialog`, presses the positive button, and then settles until `User.getAppUserAddress` reports the guest's street. It asserts that street both locally and in `backendUser(email).address`, because updating only the device would leave the account wrong on the next sign-in. I keep the 5000 ms settle windows the other tests use. The negative button, which should probably keep the account's address, would be a natural companion test. I'll leave it for later rather than widen this one.